The title bar's left image depends on the order of attributes in the XML. If the left image attribute is read before the left display type, the image is placed for the default image-only type. Setting the type afterwards to image-then-text leaves the image on the wrong side. Only a text-only type clears it. The center and right slots already honour their final type. The left slot should do the same, whatever order the attributes come in.

Today, when the attribute loop hits the left image, it sizes the drawable to its minimum bounds. It then calls setCompoundDrawables on tvLeft right there, choosing the left or right compound slot from typeLeft as it stands at that moment. typeLeft has its default of ONLY_IMG until its own attribute is read. So if the type attribute comes later, the drawable lands in the start slot. When branch 13 later changes the type, it only clears the drawable for ONLY_TXT and does nothing to move it for IMG_THEN_TXT. The existing comment already admits this.

The center and right images avoid the problem by holding the drawable in a local variable and applying it after the loop. I'll do the same. I'll add an imgLeft local next to imgCenter and imgRight, and store the bounded drawable in the attribute branch. After the visibility lines, if imgLeft is non-null, I'll call setCompoundDrawables with it in the start slot for ONLY_IMG and the end slot for IMG_THEN_TXT. Resetting or moving the drawable inside branch 13 would also work, but it keeps the two branches coupled. Deferring matches the existing pattern. I'll keep the setBounds call where it is.

Edge cases: with no image, nothing is set, as before. With ONLY_TXT or GONE, both conditions are false, so no drawable is attached. What branch 13 itself does for ONLY_TXT still needs a look, since it now runs before the drawable is ever set. A test should inflate the view with the image attribute before and after the type attribute, for both ONLY_IMG and IMG_THEN_TXT. It should assert that tvLeft's compound drawables end up in the same slot either way.